Every place in the main activity that opens the "nwfb" preferences file passes the bare number 0 as the mode. Reading it, you can't tell which access mode is meant without looking up what 0 stands for. Every caller should state its mode plainly, using the named mode that 0 already equals, so the intent is clear and consistent. Stored values, keys, defaults and when commits happen must stay exactly as they are. Existing users must keep their saved language, reminders, latest route, version and splash flag.

Right now the activity opens the same preferences store, "nwfb", from about ten places. These are saveSettings in both overloads, loadSettings_String, saveReminderStr and loadReminderStr, saveLatestRouteStr and loadLatestRouteStr, loadSettings, getVersion, resetSettings and onDestroy. Each one calls getSharedPreferences("nwfb", 0). The literal 0 is the mode argument. Someone reading the code has to know the platform's constants to see that this means the private, app-only mode, and there's no comment next to it to help.

There's no functional bug here. The problem is readability. A magic number in an API that also accepts other mode values is easy to misread. It's also easy to copy into new code without thinking about it. Writing the constant's name removes the guesswork.

I'll use MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. Its value is 0, so the call resolves to the same mode, the same file and the same existing data. Nothing gets migrated and nothing gets reset. I thought about pulling the name and mode into one helper that returns the preferences, since the call is repeated so often. I'm keeping that out of this task. It would touch every method body beyond the one argument, and the file name is repeated as a literal in the same way, which is a separate cleanup. For now I'm only swapping the literal for the name at each call site, everywhere in the activity, and leaving nothing behind as 0.

Everything around those calls stays as it is. That covers the keys ("reminderStr", "latestRouteStr", "CURRENT_LANGUAGE", "CURRENT_VERSION", "splashShown") and the defaults: empty strings, the in-memory CURRENT_LANGUAGE, and CURRENT_VERSION in getVersion. The synchronous commit() calls stay, and so does onDestroy writing splashShown as 0. I'll keep that second 0 in onDestroy as a 0. It's a stored value, not a mode, and I must not confuse it with the argument I'm replacing. The valueType branching in saveSettings also stays. There's a doc comment saying other types store nothing but still commit, and that doesn't change.

Other classes in the project might also open "nwfb" with a literal mode. I still need to check for that. They'll keep working either way, because they point at the same file with the same effective mode. But if I find them, I'll probably want to change them too so the whole project is consistent.

A test should check that values survive the change. Write with saveReminderStr, saveLatestRouteStr, the string overload of saveSettings and resetSettings, then read back through the matching loaders and getVersion, and confirm the values round-trip. Then confirm that loadSettings restores CURRENT_LANGUAGE after the no-argument saveSettings. A preferences file already written before this change should still read back the same values, which shows no data was lost. The test should also check that the file stays private to the app, as it is today.